The Compose UI code is hard to follow because some core types have names that say nothing: the colour helper `jz` and the composition-local map type `tg2`, among others. The program list, player composables and colour definitions, including their doc comments, should use descriptive names that match what these types are. Reviewers could then read the code without guessing. Behaviour must stay exactly the same.

In ProgramListContent the row background uses `jz.b(0.1F, theme.accent)` for the selected row and `jz.f` for every other row. The local map that `composer.l()` returns is declared as `tg2`, both for the row and for the inner box. The same opaque names appear in the player composables, the switch lambda, ColorValues and Palette. Doc comments in AppColors and PresetColors describe colours as "jz longs" and "jz colour longs". Someone reading this has to work out from how each type is used that `jz` is the Compose colour holder and `tg2` is a composition-local map. I want to rename the types themselves rather than add comments next to each use. Comments would drift, and the existing ones already need correcting.

This is a pure rename. The selection check, including the null `selected` case, the 0.1 tint and the fallback colour all stay as they are. Every reference has to move together, including the prose in doc comments, or the build breaks or the docs go stale. The same applies to the related renames such as `df2` in `seekByStep` and `ur2` for the recompose scope. I leave other unclear names like `a22` and `qp` for a separate pass. A test only needs to confirm the project compiles and that the selected row still gets the accent tint while the others keep the default colour.